Brochure results built from the seasonal shelf never say whether the brochure is dynamic, so dynamic brochures found there are treated like static ones. Shelf results should carry that flag, taken from the content type, as other brochure results presumably do.

Right now `SeasonalShelfNetworkMapper.map` builds `BrochureSearchResult` through the default-argument path: a trailing null, the mask 1024 and a final null. So one constructor parameter, which the comment calls contentFormatSource, falls back to its default. The content's `getType()` is never read, so whether the brochure is dynamic is never set from the network model. I want to call the constructor directly and pass `Intrinsics.areEqual(from.getContent().getType(), "DYNAMIC")` right after the publisher id. Then the flag comes straight from the payload. I also drop the mask and the extra null, so only one trailing null stays. I'll update the comment to say the format source stays null.

`areEqual` handles a null type safely and gives false. The match is exact, so a lowercase "dynamic" would not count. I should check that the argument order matches `BrochureSearchResult`'s constructor. A test should cover three cases: type "DYNAMIC" gives true, and any other or null type gives false. It should also check that the placement and the fallback through `MediaPackagesManager.brochureAdFormat` when `getAdFormat()` is null still behave as before.